Three client-side bugs in the server proxy need fixing. Players at play-money tables get a bank roll built from their real-money balance instead of their play-money balance. The card history string ends up wrong because the first value recorded is never kept. And a response-awaited flag that different threads read may never be seen as changed.

In getPlayerModel, the bank-roll ternary is `_gt.isReal() ? _real_chips : _real_chips`, and so is the debug print, so both branches give the real balance. The else branch should use `_play_chips`. That change alone makes play-money games show and use the right bank roll. In setHistCards, the test `histCards.isEmpty() != true` is reversed. When histCards is empty it skips the plain assignment and goes to the else branch, probably an append. When it already holds data it overwrites it. I'll flip the test to `== true` so the first call assigns `crd` and later calls fall through to the else branch. I'm leaving the else branch as it is. I should still check that histCards starts as an empty string and not null, because isEmpty would throw on null.

flagRespAwaited is a static flag set and polled by different threads, since ServerProxy is a Runnable. Without volatile, a polling loop may never see the update, so I'll mark it volatile. That gives visibility only, not atomic check-then-set, which seems enough for a simple flag. Tests should pin down two things. A non-real GameType yields a PlayerModel whose bank roll equals the play chips. Two successive setHistCards calls starting from empty keep the first value and then apply the else-branch handling.